In PreferenceStore, the language getter carries the unclear name getLanguage2, even though it behaves the same as getLanguageSetting. The constructor uses a bare mode literal, and the mp4 list setter is needlessly wordy. Callers and tests should use a clear getLanguage name, and behaviour must stay the same.

The constructor calls getSharedPreferences("my_prefs", 0), and a comment is all that explains that 0 means private. Passing Context.MODE_PRIVATE makes that clear and lets me drop the comment. getLanguage2 reads "key_language" with the default locale language as fallback, like getLanguageSetting. The trailing 2 suggests it is a second copy with different behaviour, and it isn't. I rename it to getLanguage and keep getLanguageSetting as it is, so behaviour doesn't change for anyone calling that one. In setMediacodecMp4List, the Gson instance and the json local are used only once, so I inline them into the putString call. The key and the commit() call stay the same.

The rename breaks any caller of getLanguage2. PreferenceStoreTest has to switch to getLanguage. Other callers in the project probably exist and still need a search. The test should check that getLanguage and getLanguageSetting both return the stored "fr" after a new PreferenceStore is constructed, and that the mp4 list and other fields still round-trip.